The wire transfer API interface describes its HTTP contract with annotations and a response wrapper whose names say nothing about what they do. A query parameter, a header and a path parameter look alike, and most methods return a different wrapper from `executeTransfer`, which already uses `RouterResponse`. This makes the interface hard to read, review and extend. I want every method to declare its operation, headers, body, query, path and header parameters with the SDK's own HTTP annotations, and to return `RouterResponse` throughout. The client-info response type should also get a bank-neutral name. Endpoint names, header values, parameter keys and defaults must not change.

Today each method in `WireTransferApi` carries annotations such as `NewNextPaymentItemView(GradientCard0 = ...)`, `DatePaymentView_(GradientDnsDTO = ...)` and `setRadioButtonDate(GradientDnsDTO = ...)`. Its parameters use `CollapseValidationPaymentItemView`, `InformationPaymentView_`, `setOnFocusChangeListener` and `DueDatePaymentView`. The names are unclear, and their roles can only be read from how they are used. Methods with a request body and a string like "tokenTransferenciaJornadaUnica" use one annotation. Plain lookups like "consultaDataHoraServidor" use another. The content-type and accept strings sit in a third. Several methods return `getPixReturnDate<...>`, while `executeTransfer` returns `RouterResponse<ConfirmResponse?>`. That mix is the inconsistency I want gone.

Working from that usage, I map each one to the SDK endpoint package under `br.com.daldadex.sdk.android.core.endpoint.http`. The operation-with-body annotation becomes `Endpoint` and the lookup one becomes `Route`. The header-list one becomes `Headers`. The unnamed body parameter becomes `Body`, and the keyed parameters become `Query`, `Param` and `Header`. I use `Query` where the key names a filter (`conta_destino`, `id_conta`, `expand`, `agencia_conta_pagamento`) and `Param` where the key identifies a resource (`id_pessoa_juridica`, `id_pessoa_fisica`, `id_chave`). `Header` goes where the key is shaped like a header (`x-itau-apikey`, `numero-documento`). `getPixReturnDate` becomes `RouterResponse`, which is already imported and used. I still need to confirm that each SDK annotation takes its key as a single positional value. That would make `@Route("...")` equal to the old named-argument form. If the router reads a different member name, the mapping would silently lose keys.

I could keep the old annotations and just document them, or rename them in place. The SDK types already exist, though, and `RouterResponse` comes from the same package. Using them directly removes a parallel set of names without adding anything new. `BankInfoClientItauResponse` also becomes `BankInfoClientResponse` for `clientInfo`, so the name no longer ties it to one bank. That rename has to happen in the response class itself and at every place that uses it.

Some details must not change. The default values for `expand`, `apiKey` and `ispb_pagador_pi` are built with `decode(...)` and `.intern()`, and I leave those expressions exactly as they are. I only change the annotation in front of them. `agencia_conta_pagamento` keeps its `Boolean = true` default, and the header strings `"Content-Type: application/json;charset=utf-8"` and `"Accept: application/vnd.itau.v1+json"` stay the same. Nullability stays the same too: `simulateTransfer` and `executeTransfer` take a non-null `ConfirmRequest`, while `transferToken` keeps a nullable one. The return types that were never wrapped, such as `ConfirmResponse?`, `DateResponse?`, `WireTransferDecisionResponse?` and `com.google.gson.JsonElement?`, remain unwrapped.

Outside this interface, any caller that pattern-matches on or reads fields from `getPixReturnDate` needs to switch to `RouterResponse`. That probably includes repositories for client info, payment means, CNPJ/CPF lookups, iti agencies and pix keys. I need to check that the two types expose the same accessors, or adapt the call sites. If nothing else uses the old annotation types, they can then be dropped.

A test should build the API through the router and check, for each method, the resolved operation name and the kind of operation. It should also check the header list and which arguments end up as body, query, path parameter or header, each under its exact key. It should confirm that the default header and query values are still sent when callers omit them. It should also confirm that wrapped results arrive as `RouterResponse`, with `clientInfo` parsing into the renamed response type.